Several Robolectric test classes each repeat the same code to wait for a dialog fragment of a given type to appear and then fetch it from the fragment manager. We want one shared way to do this, so the copies cannot drift apart and the tests stay short.

In ContractJobsTest, requestChange awaits until some fragment in edit's support fragment manager is a ConfirmDialog. It then streams the fragments a second time, filters, casts and calls findFirst().get() before clicking btn_confirm. The same pattern of await-anyMatch, then a second search of the fragments, appears in DiaryJobsTest, MemoryJobsTest, WishAccomplishDialogTest and SaveMoneyTest. The copies already differ: one also waits for getView() to be non-null, and the others do not. I plan a generic helper next to the existing click in WishTestData. It takes an activity and a fragment class and returns the typed instance once it is shown, so callers no longer cast.

The view check is the edge case that matters. The helper should wait until the fragment's view exists, because every caller goes on to call getView().findViewById. This also makes requestChange a little stricter than before. Each test file has to import shown statically. For MemoryJobsTest, the type parameter needs tightening to Class<? extends Fragment>. The existing contract test should still pass, which confirms the confirm button is reached.